In the Panache build, opening the events screen at app level still shows the "All Programs" title, which belongs only to the in-app switch-event screen. Separately, the screen can crash if the user leaves before the events request finishes. The title should match the launch context, and leaving early should not crash.

Two problems sit in SwitchAnEventFragment. The title logic first picks a title from isAppLevelEventsLaunch and sets switchEvent_nav_item_name when the launch is not app-level. Then an unconditional appName check for "panache" overwrites the title with "All Programs" in every case, including app-level launches where that title does not belong. I will make the Panache override apply only when isAppLevelEventsLaunch is false, so the app-level branch keeps its own title.

The second problem is in the onSuccess callback of getMyEventsByOrganiser. It reloads mRealmResults from Realm and then calls setUpTabAdapter. If the user has navigated away before the callback fires, the fragment is detached, and building the tabs probably needs a context or child fragment manager, so it crashes. I will return early when getActivity() is null, after the Realm read. A test should pin down the Panache title in both launch modes and a late callback arriving after detach.